The method that writes an Office element and its children out as XML is called `writeXml`. Every element type should expose that operation as `serialize` instead, so the whole element model offers one clearly named entry point. Callers and overrides should use it consistently, with no change to the XML written.

Today `CT_EmbeddedFontDataId` overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts the passed element to its own class and writes itself under the caller-supplied tag. It then walks its children and calls `item.writeXml(item, xmlSerializer, item.getTagName())` on each one. The rename has to happen in two places: the override itself, and the recursive call inside the child loop. Otherwise the `@Override` annotation no longer matches, and children would be dispatched through a method that no longer exists.

This cannot be done one class at a time. The abstract declaration on `OfficeElement` probably has to change in the same step, and so does every subclass. `CT_Empty`, `CT_Guide`, `CT_GroupShape`, `CT_RgbColor` and the others all need the same treatment. `CT_RgbColor` currently names its children via `getElementName`, which looks out of line with the others and is worth aligning to `getTagName`. Comments that still mention `writeXml` need a look.

A test should serialize a nested element tree and check that the output matches what `writeXml` produced. It should also pin that each child is written under its own `getTagName()`.